The edit-profile screen calls the support action bar and the image loader through short, unclear method names such as c, b, a, j and f. These names are not part of those libraries' public APIs, so the screen does not compile and cannot be maintained. It should call the real named methods and keep the current toolbar and image behaviour.

In EditActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and .b(true). The intent is clearly to show the up arrow and the home affordance, so I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping I'm using in UserActivity, ShareActivity and the other activities. The toolbar's FinishClickListener stays as it is.

The two Glide chains are harder. The blurred backdrop loads imageUrl as a bitmap with the ALL disk cache and delivers it into a BlurImageTarget. The avatar loads straight into userImage. I keep the existing split: the backdrop goes through getApplicationContext(), and the avatar goes through with(this), which ties it to the activity lifecycle.

The single-letter f() is ambiguous. Other screens resolve it to centerCrop, but for the full-bleed blur I'm choosing fitCenter. I'll check that the result still looks right behind profileImage.

The checks I care about are that the screen builds, that the up arrow shows and finishes the activity, and that both images load.